Three Robolectric tests each carry their own copy of how to tap a row in the latest dialog by its text, and the copies have drifted. One lays the dialog out first and another does not. Some run the host afterwards and one does not. One matches text differently. Tapping a dialog row should be a single shared step on the test host that behaves like a real touch on a phone-sized screen, so dialog-driven tests stay consistent.

In CurrentUserPositionProviderTest the test grabs ShadowDialog's latest dialog decor view, measures and lays it out at 480 by 800, and searches the tree for a TextView reading "A12" with a private recursive find. It then climbs parents until one has a click listener and calls performClick, with no run afterwards. RouteModeAndLocateTest's pick does the same and then runs the host for 1000. WayFindingOnMapTest's tap skips the measure and layout, uses contentEquals in withText, and runs 1000. The rows probably come from a list adapter, so skipping layout risks an empty tree. That makes the three copies fragile in different ways.

I'll put one method on Host, since every test already drives the app through it. The method does the full version: layout at 480 by 800, find by text, climb to the clickable ancestor, performClick, then run(1000) so the app reacts before assertions. That means CurrentUserPositionProviderTest now also runs after the click, which should be harmless because its assertions read the picked position and storage afterwards. Host probably needs a find-by-text helper next to its existing find by class, and I still need to check that one exists. Host also needs the ShadowDialog import, and while there I'll drop its duplicate ShadowActivity import. If the text is missing, find returns null and the climb throws a NullPointerException, which is acceptable as a test failure. The existing assertions on "A12" and the stored coordinates, and the route and locate checks, must keep passing through the shared step.